When the log configuration for a type falls back to the shared "all types" entry, the per-type overrides that follow get written into that shared entry. Later lookups for other types then inherit settings meant for a different type. Each lookup should leave the shared entry untouched.

The lookup walks the config list. It returns an exact type match if one exists. If there is no match but it sees the LOG_TYPE_ALL entry, it keeps a reference to that entry in config. The switch after the loop then sets per-type fields on config. Because config is the list's own object, those changes stay. Looking up type A and then type B can give B values that were set for A. The existing comment even says the shared entry is mutated and the overrides persist in it. I want a fresh copy of the LOG_TYPE_ALL entry before any overrides are applied.

I'll add a private static copyOf that copies every field: mType, the report net control, rate, strategy, size and delay fields, mSizeLimit, and the CPU, FPS and block thresholds. That is simpler than undoing the overrides afterward. If fields are added later, copyOf must be updated. The exact-match path still returns the shared object, which is fine because no overrides are applied to it. The other LogConfig class has the same bug with config_zero and needs the same fix. A test should look up two types that both fall back to the shared entry and check that the second result carries no override meant for the first, and that the shared entry itself is unchanged.